The group adapter carries leftover clutter that makes it harder to read than it needs to be. Some local names don't say what they hold: a stored order value is called `key`, a group label is called `oneName`, and the path argument of `deleteFile` is called `file`. Some code takes several steps to do one thing, such as declaring a bitmap, assigning it on a separate line and then setting it, or converting a String to a String before building a File. The file should be tidied so it reads plainly. Behaviour must stay exactly as it is. Sibling adapters are getting the same cleanup.

Today the adapter reads a group's saved order from the order-key preferences into a local named `key`, and resets it to "0" when it is non-null. That value is the stored order string, not a key, so `savedOrder` describes it better. Elsewhere a name built from group name plus res name is what actually serves as the key, so the current name is misleading. Likewise `oneName` holds the label read from the "group_names" preference, and `label` says so. The null check and the fallback to an empty string stay as they are.

The icon branches declare a `Bitmap`, assign it on the next line, and then pass it to `setImageBitmap`. Nothing else uses the local, so I can pass the result of `BitmapUtils.decodeAsset` or `BitmapLoader.loadBitmap` straight in. The behaviour does not change. A null bitmap still reaches `setImageBitmap` the same way, and a type other than ASSERT or ONLINE still leaves the previous icon in place. If the `Bitmap` import ends up unused in this file, it should go too. I still need to check that, because the type may be referenced elsewhere in the file.

In `deleteFile`, the parameter is a String named `file`. The method calls `toString()` on it, which is pointless, and then builds `myFile` just to call `delete()`. I'll rename the parameter to `path` and write `new File(path).delete()` directly. The order of operations stays the same: return early on null, call `deleteChildren` first, then delete the path itself, all inside the try that prints and swallows any exception. The return value of `delete()` was already ignored and still is. Callers pass the argument by position, so the rename doesn't affect them.

The same kind of tidying applies to the sibling adapters and `EffectSettingView`, and I'll keep the renames consistent with this file. Since nothing here changes behaviour, there's no new test to write. Any existing tests should still pass. If I wanted to pin something down, it would be that resetting an order entry still writes "0" only when an entry exists, that an online group with no stored label still shows an empty name, and that `deleteFile` still removes a non-empty directory.